The manual fare calculator crashes when the distance field holds something that is not a number, such as a lone ".". It should show the usual "enter distance" toast and leave any earlier results alone. Sliding the results panel out of the hidden state also destroys the ad banner, so it cannot come back properly when the panel hides again. The banner should only be hidden while the panel is showing.

In onClick the manual screen checks only that the distance text is not empty, then calls Double.parseDouble on it directly. The field allows decimal input, so a user can type "." or a bare sign. That passes the length check and throws NumberFormatException, which crashes the activity. I'll wrap the parse in a try/catch. On failure it shows the same R.string.enter_distance toast that empty input already gets and returns before CalculateFare is built or the list is cleared, so earlier results stay. The "Manual Calculator Clicked" event still fires before the parse, because the tracking sits ahead of it, and I'm leaving that order as it is. I'll update the comment to say that non-numeric input is handled like empty input.

The panel listener calls mAdView.destroy() in every state other than HIDDEN. Once a view is destroyed it isn't meant to be reused, yet adMob.AdMob() later reloads into that same view. Setting its visibility to GONE keeps the ad and the panel from showing together without breaking the later reload. The same listener in FareCalculatorActivity needs the same fix, and its comments need updating too. Whatever AdMob() does should probably make the view visible again, and that still needs checking. A test should enter ".", press calculate, and assert that the latest toast is enter_distance and that the panel has no adapter. It should then enter "10" and check the normal result.